The message model class is still called Message2, a leftover name with no meaning. It should simply be Message. Every view holder and the ChatMessage model that refer to it should follow, so the messaging UI code reads cleanly and the naming is consistent.

BaseMessageViewHolder imports Message2 and takes it in bindExtras(Bundle, Message2). bindExtras reads EXTRA_MESSAGE_TEXT and leaves the view alone when the text is null or empty. The class itself is being renamed to Message. It keeps the same fields and the constructor that encrypts its text, and ChatMessage will extend Message. So this file only needs its import and parameter type updated. Its behaviour stays as it is.

This is a pure rename, so I make it everywhere at once and leave no alias class. Keeping a Message2 subclass or typealias would leave two names for one thing. The overrides are what I have to watch. restoreState and getViewType in MessageViewHolder, FileViewHolder and FileMessageViewHolder must all switch types together, or the @Override annotations stop compiling. In FileMessageViewHolder the parameter stays named message2, which is harmless. Any subclasses of BaseMessageViewHolder that override bindExtras, and any other callers, still need a look. No new test is needed. A clean compile plus the existing view-holder tests should be enough.